The order search click listener is bound to a nested helper of the order search screen rather than to the screen itself. It reaches the activity through that helper's `this$0` field and reads `keyWord` as a raw field on the view model. The listener should depend on the search activity directly and use the view model's keyword accessor, as the other search listeners are being reworked to do, so it keeps compiling and stays consistent with them.

Right now `SearchClickListener` keeps an `OrderSearchActivity$i` as its owner. In `onClick` it goes through `owner.this$0.getSearchViewModel()` twice: first to write the typed text into `keyWord`, which it touches as a field, and then to get the `OrderListViewModel` it launches the keyword load on. The inner type and its `this$0` back-reference only exist to hop to the activity. The other search listeners, such as the visitor and random-inspection ones, are moving to hold their activity directly and call `getKeyWord()`. The odd nested owner type here is unclear, and the direct field access probably won't hold up once the view model exposes the keyword through a getter.

I'll change the field, the constructor parameter and the import to `OrderSearchActivity`. I'll call `owner.getSearchViewModel()` directly and replace `.keyWord` with `.getKeyWord()`. The order of the two steps stays as it is: the keyword is set before the launch in `viewModelScope`, and the existing comment relies on that. Whoever constructs this listener with the old helper needs a look, because it must now pass the activity itself. A test should pin down that clicking stores the TextView's text in the keyword before the load starts.